Robolectric tests that start app screens leave background work behind. An AsyncTask such as a watch sync can still be queued and waiting on the main looper after a test ends. Because AsyncTasks share one serial executor, that leftover task can block the next test's background work, so results depend on test order. Each test should end with the app's background work drained. The new login-flow and saved-logins tests also need an easy way to create known libraries and stored users.

The test helper class already offers waitUntil, dialog, text and click helpers that idle the main looper. Nothing drains AsyncTask.SERIAL_EXECUTOR, though. A task the app queued during one test, probably a watch sync blocked on the main looper, can stay in that executor. Since the executor is serial, the next test's tasks wait behind it. I want a static helper that each test class calls from an @After method. It should return only after every task queued so far has run.

The simplest barrier is to enqueue a marker runnable on SERIAL_EXECUTOR that sets an AtomicBoolean, then poll with the existing waitUntil. The marker runs only after everything ahead of it. Waiting on the existing waitUntil matters because it probably keeps idling the main looper while it polls, and that frees a task waiting on the looper. A plain join or sleep would deadlock. The thread pool executor isn't covered, but the app's tasks probably use the serial one.

StartTest and the two new test classes call it from @After. LibrarySearchTest already has a teardown that resets vendor data, so I add the call there. For the new login and bundle-list tests I add fixtures. One is a MUSTERSTADT library pointing at MUSTERSTADT_OPAC, plus a short library(...) factory with zero coordinates. The other builds a BAUser through Gson from a JSON string, because that is how the app stores users and it sets private fields like mStatus and mCanB24SelfCheckout without adding constructors. The values are formatted into single-quoted JSON, so they must not contain quotes. That is fine for fixed test data.